Several screens misbehave when the network or the data does not cooperate. When a task is published and its picture upload fails, the loading dialog stays up, the publish button stays disabled, and the upload is simply tried again, so the user has no way back. A gallery picture whose content Uri maps to no file must still be kept and, if its upload fails, hand the screen back with the usual "网络连接错误,请重试" toast. The parent–child task list must stay consistent with its adapter when it reloads on return. A dragged picture must return to full size when released.

In ReleaseMissionActivity the upload callback's onFailure rebuilds mFile from the first result's compress path or path. For a "content:" string it resolves the file through getPath, and then it calls upload again with that file. So a failed upload leads straight to another upload. The loading dialog is never dismissed, the right title button is never re-enabled, and no toast is shown. For a content Uri that the media store resolves to no file, getPath probably yields nothing usable, so the retry either fails again or breaks on the callback thread. In neither case does the screen come back.

The fix I want is to stop retrying in onFailure. On the UI thread I dismiss loadingDialog if it is showing, re-enable headTitle.getRightTextView(), and show the "网络连接错误,请重试" toast. The nested failure callbacks further down the file already show that toast but leave the dialog and button alone, so they need the same dismissal and re-enabling. I could instead guard the path resolution and keep the automatic retry. That would still loop with no end whenever the network is down, and the user gets no say. Handing control back and letting them tap publish again is simpler and predictable.

The same "dialog never goes away" pattern shows up elsewhere. MissionDetailActivity only dismisses its dialog when a response with a body arrives. I make it dismiss when there is no body and in onFailure as well, and I fix the comment to match. HttpResponseHandler.sendSuccessMessage reads the body before posting. If that read throws, it only prints, so neither callback runs and any dialog waits forever. I route that IOException to sendFailureMessage with the response's request.

ParentChildTaskActivity.getList clears mList on page 1 before sending the request. Once the adapter holds that same list, its rows vanish while the ListView still believes in the old count. I call myAdapter.notifyDataSetChanged right after clearing. Clearing early opens a second issue: a resume and a pull can both have page-1 requests in flight, and both would append. So I also clear again when a page-1 answer arrives, before its rows are parsed.

The drag case is less clear to me. The drop animation has to leave every child at scaleX 1 once the release animation has finished. I still need to look at how the grid's touch and long-click handling scales the lifted item, and whether the release path restores it when drawing is interleaved with the animation.

The tests should pin each of these down. For the task list, I open an item, come back through pause and resume, and check, before the reload answers, that list.getCount() equals the adapter's count and that the first title is still "和爸爸妈妈一起做家务". For the gallery, I return a LocalMedia whose path is a content Uri, check that the grid then holds 2 items, publish, and expect the toast with the latest dialog no longer showing. For the drag, I pick three pictures, press and long-click the first, move for ten frames, release, draw every frame while idling the looper, and then check that every child's scaleX is 1 within 0.01.